In the comment list screen, a pull-to-refresh or load-more that gets back an empty page, a failed request or an error reply leaves the spinner running for good. A refresh that returns no comments also keeps showing the old rows. Every reply should end the pending pull or load, and an empty refresh should clear the list.

Right now the handler in CommentListActivity calls stopRefresh only inside the PAGE_INDEX == 0 branch and stopLoadMore only inside the append branch. Both branches sit behind a check that supportsEntities is non-null and non-empty, which is itself reached only on a successful, non-empty reply. So a failed request, an empty data string, or an empty page never stops either indicator. I will call both stops right after the isFinishing guard, before any result handling. Calling both is harmless because only one of them is ever active, and it covers every path without repeating the calls in each else branch.

I will also loosen the guard to a plain null check. An empty refresh then clears listData and hands the empty list to the adapter, while an empty load-more just appends nothing. A null page still leaves listData untouched.

The sibling list screens need the same treatment. The detail screen's post handler comment should stop claiming the comments handler only stops on a non-empty page.

Tests should cover four cases: a refresh that returns an empty page must stop the refresh and empty the list; a load-more failure must stop the load-more; a failed refresh must stop the refresh; and a null page must keep the existing rows.